The related-videos list fetches its data straight from the live remote service, so it cannot be pointed at a local or alternative API server. That rules out running the app against stub data, for example in a headless launcher run driven by the "api_server" preference. The same fetch code also calls oddly named builder and client methods instead of the ordinary image-loader and HTTP-client settings. Requests from this adapter should follow the configured API server like the rest of the app's network calls. The caching and timeout behaviour should be set plainly and legibly.

Right now the adapter's background task builds an OkHttpClient and passes the incoming URL unchanged to Request.Builder.url. So the related-videos request always goes to whatever host the caller put in the URL. The client setup calls setConnectTimeout$27c9469 and setReadTimeout$27c9469 with only a TimeUnit and no amount, then calls setFollowRedirects$1385ff. The two DisplayImageOptions builders call cacheInMemory$72a85a3c, cacheOnDisk$72a85a3c and considerExifParams$72a85a3c. What these unclear names actually set is hard to tell from the code. I'll replace them with the standard calls: cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true) for both option sets, and 30 * 1000 ms for connect and read with redirects followed. That matches the 30-second timeouts SearchController and TopMusicController already use on their connections.

For the redirect, I'll route the URL through a single helper, Const.api, in the youtube common package. It can rewrite a URL toward the configured server when "api_server" is set, and probably returns it untouched otherwise. The alternative is to patch the host in each caller. That would scatter the same preference lookup across Util.get, SearchController, TopMusicController and this adapter, so one helper is easier to keep consistent. Only the request URL goes through it here. The thumbnail URLs that the image loader fetches with the options above are not routed through it, so whether they should also follow the setting still needs a look.

Edge cases: Const.api must keep the query string intact, because these URLs carry encoded parameters and client ids. With no server configured it should not change behaviour. The Robolectric launcher run that starts the stub ApiServer and sets "api_server" exercises the real path. A test should check that a related-videos URL is rewritten to the stub base URL with its path and query preserved, and returned unchanged when the setting is absent.